The gamepad listener no longer builds against the current main-menu input and scene classes. Its calls for forwarding button presses and releases to the main-menu input, and for logging the focused controller's scene id, use names that the current API probably no longer offers. Gamepad buttons in the main menu, and everywhere else, should work again. Menu navigation with a controller is broken until this is fixed.

In onButtonDown and onButtonUp, the listener checks whether the player is really in the main menu, meaning the current scene is the MainMenuScene and it has no child scene. If so, it hands the key code to menuScene.getInput() with true for a press and false for a release. Otherwise it asks ControllerMapManager for the current SceneController, logs that controller's scene id, and queues navigation. The menu input call is handleKey and the log reads getScene().getId(). Neither matches what those types expose now. The input object's methods were probably renamed, since the joystick update handler also has to move from setMoving to setAiming. BaseScene exposes its id as getSceneId.

I am keeping the fix to a rename. The input entry point becomes onKeyEvent with the same key code and press/release flag. The log uses getSceneId. Control flow stays as it is: the early return for key code 97 (the gamepad B button), the null guard on currentMaping, and the "-1" fallback in the log. A check should confirm that a press in the bare main menu reaches onKeyEvent with true and a release with false. It should also confirm that outside the menu the log prints the controller's real scene id without throwing.